When the notification list is refreshed and the result is an empty first page, the old message rows stay on screen. Someone whose messages are all gone keeps seeing stale entries until something else makes the list redraw. An empty refresh should clear the list so that none of the earlier messages still show.

In NotificationController.setData, the backing totalNotifications list is cleared and refilled, but requestModelBuild is called only when the new list is not empty. With an empty list the data is replaced and Epoxy is never asked to rebuild. The adapter keeps the models from the previous build, so the old rows stay visible. The comment there admits this. I want setData to always request a model build, since an empty list is a real state that must show as "nothing". It is tempting to special-case empty data by clearing the adapter or hiding the list. But the one unconditional rebuild is simpler and keeps buildModels as the only source of truth. The empty branch of buildModels probably needs a quick check to confirm it emits no message rows.

For the test, I open NotificationActivity with type 1 and wait for a real row with item_message_title. Then I call screen.controller.setData(emptyList()) and idle the main looper so the posted build runs. Finally I assert that the adapter's itemCount is 0, which pins down that no earlier message survives.